The share-settings composables do not compile. The host-text field and the path picker each pass their remembered state into the shared input handler, but that state is not typed as the mutable state the handler requires. The same kind of mismatch breaks the snapshot log list. The screens should build again and behave as they did before.

In the composable that builds the host text field, `ShareInputHandler` is created with `onHostsChange`, `text` and mode 1. In the path picker it is created with `onCheckedChange`, `showPicker` and mode 0. Each instance is cached in the composer slot and is rebuilt only when the callback bits in `dirty` change or the slot is still empty. The handler takes an `app.core.MutableState`. `text` and `showPicker` come back from the remember slot under a wider static type, so the constructor call does not type-check. `LogListContent` in `SnapshotListItem` has the same problem with `primaryState` and `secondaryState`.

The values are probably mutable state objects already, because they are created and remembered as such. So the least invasive fix is an explicit cast to `app.core.MutableState` at each call site. Widening the handler's parameter type would ripple into every other user of it. I leave the slot caching, the `dirty` checks and the mode arguments untouched. Other call sites built the same way still need a look. A test should check that typing in the host field reaches `onHostsChange` and that choosing a path calls `onCheckedChange` and toggles the picker state.